In VoiceTabFragment, the pull-to-refresh setup depends on refresh types from packages with unclear names, assigns the listener through a bare field called `d0`, and ends the refresh with an unexplained `j()` call. It should be wired through the refresh library's normal public API instead, so the code is readable and maintainable. Behaviour stays the same: a pull ends at once and nothing is fetched.

Right now the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `c.n.a.b.f` and `c.n.a.b.j`. It hooks up refresh by writing an anonymous `OnRefreshListener` straight into `refreshLayout.d0`, and inside `onRefresh` it calls `refreshLayout.j()`. These names are unclear. From the surrounding comment, `d0` is probably the refresh-listener slot and `j()` probably finishes the refresh, but nothing in the code says so. Load-more is already registered through `setOnLoadMoreListener`, so refresh is the only path that reaches into the layout's internals.

I'll take the three types from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, register the listener with `setOnRefreshListener`, and end it with `finishRefresh()`. Setting the field directly is the pattern the code already uses, but I'm not keeping it. The setter is the documented entry point and probably does extra work, such as turning refresh on, that a raw field write skips. The load-more listener's body, which finishes immediately with fixed arguments, still needs a check that it compiles against the new interface. VideoTabFragment and MessageTabFragment use the same pattern and get the same treatment. A test should pin down two things: a pull-down calls the listener and the indicator stops without loading data, and load-more still ends immediately.